Several shop screens still call the old display and toast helpers. These are DisplayUtils, with its mixed dp2px/dpToPx conversions and loadImage, and ToastUtils.show. The library now exposes the same behaviour under ViewUtils and ToastUtil, so the consumer-code list and its sibling screens should use those. Divider spacing, image sizing and the "last page" toast should keep working as before, and there should be one consistent helper API.

In the consumer-code fragment the list divider height comes from DisplayUtils.dp2px(3). When the user tries to load more and hasNextPage is false, ToastUtils.show puts up the "已经到最后一页啦！" message for 2000 before it finishes refreshing and returns. Other screens are already inconsistent. OrderFragment and GroupHolderContainer call DisplayUtils.dpToPx, while this fragment, RefundActivity and GroupInfoHolderContainer call dp2px. The target is ViewUtils.dpToPx for conversions, ViewUtils.loadImageResized for sized image loads, and ToastUtil.showToast with the same context, text and duration arguments. That gives one naming scheme instead of two.

This is a straight swap of the imports and call sites. Arguments and control flow stay as they are, and the early return on the last page is unchanged. I keep MyApplication.getContext() for the toast. GroupInfoHolderContainer still imports DisplayUtils alongside the new ViewUtils import, so whether that import is still needed there should get a look. Other files in the module probably still reference the old classes, and all of them need updating before the old helpers can go. To check, I'd confirm the project compiles and that dpToPx(3) gives the same pixel value dp2px(3) did. I'd also make sure the last-page toast still appears once and the refresh indicator stops.